Opening the bottom-navigation screen with an action whose tab is disabled, for example DISCOVER when that tab is switched off, crashes because the tab has no menu item. Such actions should open the search tab instead, just as unknown actions already do.

Right now getMenuIdForAction maps each known action, such as "com.stepstone.base.DISCOVER", to getMenuItemOrder, and that calls bottomNavView.menu.findItem(menuId).order. When a tab is disabled, its item is not in the menu. findItem then returns null, and reading order on it throws, so a deep link to a disabled tab crashes. I could guard each branch of the when separately. Handling the null inside getMenuItemOrder is simpler, because it covers every action at once. On a missing item it falls back to the search tab's order, the same place unknown actions already land. I also update the doc comment to say so.

The fallback calls getMenuItemOrder again for navigation_search. If search were ever missing too, it would keep calling itself, so I still need to confirm that search can never be disabled. The other bottom-navigation activity has the same pattern and needs the same fix, falling back to its result list tab. A test should start the activity with an action whose tab is disabled and check that the search tab is selected without a crash.